The equation editor controller drives its keyboard fragment through calls with unclear short names (s(), r(), i()) that say nothing about what they do. Open and close of the keyboard should read as plain fragment manager operations, so the code is understandable and maintainable.

Today the controller shows the equation keyboard by calling supportFragmentManager.s(), then .s(R.id.Ed, keyboard), a runOnCommit block that records the keyboard height and shifts content, and finally .i(). The onHideKeyboardListener removes the fragment with s().r(this).i() and then re-selects the active object through projectEditor.select. From usage these names are clearly beginTransaction, replace, remove and commit, but as written nobody can tell that. I'll switch to the standard FragmentManager/FragmentTransaction names so each call says what it does, matching the same renames in other controllers and dialogs.

Behaviour should not change. It stays a commit, not commitNow or commitAllowingStateLoss, so runOnCommit ordering and state-loss handling are as before, and bringToFront and the reselection logic are untouched. A test should check that showing the keyboard places it in R.id.Ed and fires the runOnCommit layout adjustment, and that hiding removes the fragment and re-selects the previously active object.